This utility class has readability problems that get in the way of maintenance. The version-code lookups gate on a bare API level number, so a reader has to remember which Android release that number means. Some local variable names also say the wrong thing. In the signature fingerprint helper, the raw signature bytes are named as if they were hex. In the check for whether a context runs inside the quick-play host, the result flag is named after an unrelated vendor. I want these cleaned up so the code says what it means, with no change in behaviour.

The class has three places that read a version code: the current app's, that of the fixed package "com.xmcy.hykb", and that of an arbitrary package name. All three compare Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode, and fall back to the deprecated int field otherwise. API 28 is Android P, so Build.VERSION_CODES.P is the same value. Using the named constant makes the intent clear and matches how lint expects these guards to be written. The comparison stays >=, so devices on exactly P still take the long-version path, and nothing changes at runtime. I'm replacing the literal and not pulling the branch into a shared helper. A helper would be a structural change, and this task is about naming.

In getSignatureString, the local holding sig.toByteArray() is called hexBytes. These are raw signature bytes; the hex only appears later when the digest is formatted through the StringBuilder. Calling them signatureBytes stops a reader from thinking the input is already encoded. The algorithm argument, the "error!" default and the hex formatting all stay as they are.

isQuickPlayRuntime loads ServiceManager through the context's class loader, gets the Wi-Fi service binder, and checks whether its class loader's string contains "com.hykb.yuanshenmap" or "com.xmcy.hykb". The flag it returns is called isTencent, which has nothing to do with that check and reads as if the method detects something else. Renaming it isQuickPlay to match the method name fixes that. The default of false, the exception handling and the return value all stay the same.

These are all local renames and compile-time constants, so no callers need to change. Other files in the project may have the same bare SDK number or misleading names and are probably worth a look, but that is outside this file. There isn't much for a test to pin down beyond behaviour being unchanged. For example, getSignatureString for a known signature and algorithm should give the same fingerprint as before, and the version-code methods should return the same values on devices either side of P.